On the map screen, the location's POI field is filled with the latitude, not the address text. Workers are sometimes never fetched after the first location fix, because the request goes out before a login token exists. The locate button and map-load locate can report to the wrong screen, since the home page shares the locator.

In the location callback I build an address object, and `address.poi` is set to `address.latitude`. That is plainly wrong, and `addr` is what belongs there. Right after that, when `needsPositionUpdate` is true, I call `requestWorkers()` and clear the flag unconditionally. The problem is that when `currentPosition.token` is still empty the request does not actually go out, yet the flag is already cleared, so no later fix retries. I'll set the flag from whether the token is empty, so the next location fix retries until a token exists. Whether `requestWorkers` really skips on an empty token still needs a check.

`locationTask` is shared app-wide, and the home page probably sets itself as the listener. So when this screen calls `startSingleLocate()` from the `location_img` click or after map load, results may go elsewhere. I'll call `setOnLocationGetListener(this)` first in both places. That is simpler than keeping separate locator instances. A test should check that poi equals the address, that the flag stays set without a token, and that this screen receives the locate results.